The timestamp-text helpers in TraceUtils (timeStampTextA, B and C) each read the clock into a local variable that exists only to be passed to String.valueOf. This is noise repeated across many copies of the same helper. They should read directly, with unchanged output.

Right now timeStampTextA, timeStampTextB and timeStampTextC each store System.currentTimeMillis() in a local long t and return String.valueOf(t). The variable has no name worth keeping, and it is used once, right away. So I'll pass the clock call straight into String.valueOf in all three. That keeps the same overload, String.valueOf(long), so the result is still the plain decimal text with no padding. The doc comment above timeStampTextA, which warns that as strings "999" sorts after "1000", stays true and can stay as it is.

I'm not collapsing the three into one shared helper, even though they are identical. Other code probably calls each one by name, and the helpers repeat across several classes, so I'm just making the same edit in each of those. A test can only check the format: the result parses as a long and lies between clock readings taken before and after the call.